Callers in the filter sections fetch the section for a general filter type in three different ways: a property, a free function that takes the type, and a method on the type. One consistent call form is wanted everywhere, so the section modules read alike and stay easy to maintain.

The room offers expansion use case reads filterSectionExpansionState and looks up the entry keyed by GeneralFilterType.ROOM_OFFERS.section. A missing entry counts as false, and distinctUntilChanged drops repeated values. The section property lives in the entity package and simply wraps the type in FilterSection.General. Other sections call getSection(GeneralFilterType.X) instead. The data mapper already uses GeneralFilterType.X.getSection(). I am standardising on that extension-call form, since the data mapper already uses it. I am turning the property into a function with the same body, rather than keeping both forms side by side.

Behaviour should not change. Each call still builds a new FilterSection.General, so map lookup depends on equality, as it did before. I still need to update this file's import and every user of the old property, including the room offers state use case's select call and host details. A test should check that the flow emits false with no entry, emits true after an expansion, and does not re-emit when entries for other sections change.